The game does not build at the moment. The world class reads and writes the hero's stats, the bag, item records, chapter texts, HUD draw settings and several actor fields under names that the classes it talks to do not declare. For example, it uses a bag, per-level max HP/MP tables and item category/effect fields that the hero-state and item classes call something else. I want the world code to use the names those classes really have, so the project compiles again. Play, the item table loading and the save format should behave exactly as before.

The world class touches shared state in many places: item loading from the item table, giving and removing items, the HUD bars, level-up, save and load, actor AI and hit resolution, and the dialogue and chapter flow. In every one of these places it uses names that do not match its collaborators. The hero-state class declares the bag as `inventory` and the per-level maxima as `maxHpTable` and `maxMpTable`, but the world code says `bag`, `maxHpByLevel` and `maxMpByLevel`. The item class has `type` and `price`, but the world code writes `category` and `effect`. Nothing here is a logic error. The references simply point at fields that do not exist, so the class cannot compile.

I considered adding aliases on the other side, such as a second `bag` field or a `category` field. That would be wrong, because two Vectors or two max-HP arrays would split state. An item given by the world code would then never show up in a bag that the menus read from `inventory`. So the clean fix is to rename every use in the world code to the declared names. The item class also documents its fields well: type 1, 5 and 6 are equipment, 7 restores HP or MP, and 8 is a quest item. That makes its names the better ones to keep.

The remaining names follow the same pattern. The chapter texts become `GameData.storyTexts`. The anchor arguments for the magic bar, the speaker name and the portrait become `expValue`, `attackValue` and `goldValue`. On actors, `animations` becomes `playSpeed`, `chaseRange` becomes `boundsHeight`, and `damageTaken` becomes `group`. Some of these names are unclear for what they hold. A chase distance sits in `boundsHeight` and damage sits in `group`. Values named after exp and gold are passed as drawImage anchors. I still need to check in the data class that those fields hold valid anchor constants. I also need to check that the actor class really declares these fields with these types. I will keep the comments in the chase code in step with the new field name so they don't describe a field that isn't there.

The byte layouts are the edge case I care most about. In the item record reader, `type` takes the byte where `category` was and `price` takes the short where `effect` was, so the read order is unchanged. The discarded short still keeps later fields aligned. Save and load write and read the same fields in the same order, only under new names. That includes the frame and `playSpeed` ints, the bag size, and each item's id and count. Existing saves should therefore still load. The chapter-end check compares `GameData.chapter` with the length of the same array the dialogue loop copies from, so those two uses must be renamed together.

Other call sites need the same treatment. The canvas class has its own stale calls, such as `pendingStageId`, `onStateChange` for movement and `setAnimation` for idle poses. Those get corrected on that side. I also want to confirm that `stepActor` and `setState` on the world and actor classes take the arguments the canvas passes.

For tests, first the project has to compile. After that, a few things need pinning down. Loading the item table must fill `type` and `price` with the same values the old fields got. Giving an item the player already holds must add to the count instead of adding a second entry. A save followed by a load must restore the bag and the HP and MP maxima. With the default tables, where maximum HP is 100 + 30 × level, a full-HP hero must draw a 50-pixel bar. Level-up must refill HP and MP from the tables. The last chapter must still switch to screen 6.